The binding class for the module list row looks up its child views through a helper imported from `t1.a_2`, called as `a_2.a`. The name is unclear, and it sits outside the usual view-binding support library. Nobody can tell from reading the class what the lookup does. The binding should look up its views the standard way, so readers recognise it and it matches the other bindings. The lookup order stays the same, and the first missing id is still the one reported. The adapter that uses this row should also use the binding's real field names.

Today the row binding finds each child in a fixed order: clViewa, ivLock, ivVideoType, tvTitle, viewBottom and then viewSelectExerciseOne. For each one it calls `a_2.a(rootView, id)`, casts the result unless the field is a plain View, and breaks out of the `missingId` block on null, so the first absent id is the one reported. The casts matter. ivLock must be a ShapeableImageView, and a plain ImageView there throws ClassCastException. viewBottom and viewSelectExerciseOne are plain View, so any view class passes for them.

I am replacing the helper with `ViewBindings.findChildViewById` from androidx.viewbinding. That is the lookup view binding normally uses, and it probably searches the same way as the unclear helper. I could keep the helper and only add a comment. But `t1.a_2` tells a reader nothing, and the standard call makes the class read like any other binding. I am keeping the field order, the casts and the null checks so behaviour stays the same. This includes the ClassCastException for a wrong ivLock type. I still need to check whether anything else imports `t1.a_2` before deciding whether it can go.

The adapter that binds this row refers to `selectExerciseView`, `videoTypeIcon`, `lockIcon` and `titleText`. Those do not match the binding's fields, so it has to switch to `viewSelectExerciseOne`, `ivVideoType`, `ivLock` and `tvTitle`. It must keep setting visibility both ways, because holders are recycled. A test should inflate the row layout, bind it and check that every field is non-null. It should also check that a layout missing one of these ids, for example clViewa, makes binding fail and report that first missing id.